The estimate editor does not load or save the right per-business data. When a new estimate starts from its business's recent estimate, the four lookups that should fill in terms, payment methods, items and notes go to unrelated sources, so the recent estimate's lists are not applied properly. After a save, the editor writes back a list of languages when it should write back the business's taxes, so a changed tax name or rate is not kept. New estimates should take over the recent estimate's data, saved taxes should persist, and the editor should then carry on with its follow-up step as before.

In the recent-estimate branch of EstimateResultHandler, four lookups by the same business id each feed RecentEstimateCallback with branch 0 to 3. Today they call getByBusinessId on businessViewModel, itemViewModel, currencyViewModel and templateFetchViewModel. The data those return does not match what the callback's branches expect to apply. In the post-save branch, the handler stores the estimate through EstimateStoreTask. It then builds EstimateActivityAction(activity, 1) wrapped in a Function1Callback, reads activity.languageList, and calls itemViewModel.updateAll on it when the list is not empty. The editor's own tax list is never written back.

The cause in both places is the same: the handler points at the wrong view models and the wrong list. For the recent estimate, I route branch 0 to the terms view model, branch 1 to payment methods, branch 2 to items and branch 3 to notes. Each goes through loadForBusiness on the activity's lazy holders: termsViewModelLazy, paymentMethodViewModelLazy, itemsViewModelLazy and notesViewModelLazy. These hold their values untyped, so each needs a cast to its view-model type. That order has to match the branch numbers RecentEstimateCallback switches on, so I need to check the callback to confirm the mapping. Getting it wrong puts notes into the terms slot, for instance.

For the save, the list to write is activity.taxes. The rows are Tax objects, so I write each one through the items view model's repository.update. This probably belongs on ItemsViewModel. Rather than widen that class for one caller, I add a private extension, updateAll, in this file. It launches in viewModelScope, so the write outlives an activity recreation. It adds up what each update reports and posts the total to a fresh ResultLiveData. The event then carries the number of rows written, which the editor can ignore. The follow-up no longer needs the Function1Callback wrapper: the action itself becomes the callback, and a plain lambda observer runs it once the event fires. When taxes is empty, the action runs at once as before.

A smaller change sits in the template branch. The result event is typed ResultLiveData<Int>, but what TemplateViewModelTask posts there may not be an Int. So I widen the event to Any?, letting the observer take whatever the task delivers without a type clash. I also add a small private helper that copies a list into a fresh ArrayList. The editor binds copies, so binding never clears the list it reads from. I need imports for viewModelScope, launch and Tax.

There are some edge cases. The extension casts every element to Tax, so activity.taxes must hold only Tax rows. I should check what populates it. If any update reports zero rows, the count is lower but the follow-up still runs, which is what I want. The observer ignores the value, so the follow-up cannot depend on the count. I also need to confirm that the LiveDataObserver constructor accepts a plain Kotlin function where ClickWrapper was used before.

A test should cover three things. First, starting a new estimate from a business with a recent estimate fills terms, payment methods, items and notes from the matching sources, one per callback branch. Second, saving with edited taxes updates each tax row, then runs the follow-up action exactly once. Third, saving with an empty tax list runs the action immediately, without touching the repository.